The empty-state list view refers to the RecyclerView adapter and its observer list through opaque short names: a type called i0, a method a() for the item count, and a field e_2. That makes the code hard to read and tightly coupled to those names. It should use the standard RecyclerView adapter API, so the empty view still shows and hides correctly and the observer is still swapped when the adapter changes.

Today EmptyRecyclerView overrides setAdapter with a parameter typed as i0. updateEmptyView reads the item count through getAdapter().a(). On a swap it reaches into adapter.e_2 and calls registerObserver and unregisterObserver on it directly. The logic itself is fine. When an old adapter exists, the observer is removed from it before super.setAdapter, and it is registered on the new adapter only when that adapter is non-null. The problem is only that the names carry no meaning. Other classes in the same area, such as NewsListFragment, are being moved to the real framework names too (Fragment, onCreate, Parcelable), so this class should match.

I plan to type the override with RecyclerView.Adapter and use getItemCount(), registerAdapterDataObserver and unregisterAdapterDataObserver. Those are public entry points and probably do the same work as touching the observable directly. Once nothing uses the i0 import I can drop it. The z0 import stays, presumably because adapterObserver depends on it, though that still needs a check.

The null handling and the fade animations stay as they are. updateEmptyView still calls getAdapter() without a null check, as it does now. A test should pin three things: with zero items the empty view becomes visible. After items are added, the registered observer hides it. After swapping adapters, changes in the old adapter no longer trigger updates.